The playlist manager's one-day default for how old a saved playlist may be before loading it is rejected is written as the bare number 86400000. That number has to be checked by hand to confirm it is a day. It should be expressed plainly as "one day", with the same behaviour as now.

When handling a load request, the service reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The nearby comment says that if the extra is missing the limit is one day, and that createLoadIntent always passes 0. The only cause is readability: the magic number duplicates what the comment says. I could add a private constant in this class, but Android already provides DateUtils.DAY_IN_MILLIS. Using it needs only one import of android.text.format.DateUtils.

DAY_IN_MILLIS equals 86400000, so behaviour does not change. Absent extras still default to a day, and an explicit 0 still comes through untouched. The same literal appears in several sibling PlaylistManager classes, so I am updating those alongside this one. A test should assert that a load intent without the extra uses a one-day limit, and that createLoadIntent's 0 is still honoured.